The registry that gives out the navi core's Eyrie manager knows nothing about the map that manager draws into. The SDK's own navigation page shows its route on a map view, and other parts need to reach that view the same way they reach the manager. Please keep that map view alongside the manager.

Right now EyrieRegistry is a process-wide singleton. It holds a single volatile AMapNaviCoreEyrieManager, which is set through setEyrieManager, and it keeps nothing about the MapView the manager renders into. The new navigation view base, AbstractNaviView, owns a mapView, and the SDK's own navigation page (AmapNaviPage is one per process) needs that view to be reachable from the same place as the manager. So I am adding a volatile MapView field and a register(MapView) setter, following the existing field for the manager. I am not putting the view on the manager itself, and I am not creating a separate holder.

The field is volatile like the manager field. That matters because the manager may be set on an SDK callback HandlerThread while the view is registered on the main thread. Another thread still has to call register, probably AbstractNaviView once its map exists. That caller needs a look. The release path also needs a look, since a registered MapView that never gets cleared would keep its activity alive after the page closes. A test should check that a view given to register is the one the registry keeps, and that registering a second view replaces the first.